When a WebView is registered for session replay before it is attached to a window, for example when it is created and configured first and added to the layout later, the native bridge is torn down at once and replay never works for it. The same happens to pre-draw listeners registered on views that are not attached yet. Registration should work whether the view is attached now or later, with cleanup only on an actual detach.

Today, in WebViewManager, registration checks `webView.isAttachedToWindow`. If the view is not attached, it immediately removes the "AmplitudeNativeSessionReplay" JavaScript interface, sets `data.injected` to false and calls `cleanup()`, yet still stores the entry in `dataByWebView`. So a WebView that has not been attached yet ends up with a stored entry but no bridge. Only the attached branch installs an `OnAttachStateChangeListener` that tears things down on detach. PreDrawListenerRegistry has the same shape: an unattached view has its pre-draw listener removed and its registry entry deleted right away, and then the listener is stored again in `viewRegistry`.

The fix is to drop the attached check in both places and always install the attach-state listener. Its detach callback already does the correct teardown, and in WebViewManager it also removes itself, so it covers both a view that is attached now and one attached later. One edge case remains: a view that is never attached never gets a detach callback, so its entry stays until something else clears it. That probably needs a look. Tests should register on an unattached view, attach it, and check that the bridge and the pre-draw listener are still present. After a detach, they should check that the interface, the listener and the entries are gone.